The placement debug screen keeps refreshing its list on the main thread after it is closed. The refresh work outlives the screen, holds on to it and keeps touching its adapter. Closing the screen should stop the periodic refresh for good.

Right now scheduleRefresh posts an anonymous Runnable through Helper.runOnMainThread. When the adapter is non-null it updates it, and it probably re-posts itself so the list stays current. Nothing ever cancels it. After the fragment is destroyed the callback stays queued, keeps the fragment and adapter reachable, and keeps working on a dead view. Guarding on adapter being null inside run() would avoid some work but would not end the chain. The cleaner fix is to keep the pending Runnable in a refresh field and cancel it in onDestroy through Helper.removeOnMainThread.

Each call to scheduleRefresh assigns the field, so if the task re-posts itself the field always holds the callback that is currently queued. I still need to confirm that removeOnMainThread exists, that it removes from the same handler runOnMainThread posts to, and that it copes with a null argument in case onDestroy runs before anything was scheduled. A test should destroy the fragment and then check that no further refresh runs.